Image-heavy lists in our fragments stutter during a fling because Glide keeps starting image loads for every row that flies past. Activities are getting a way to hold image loading while a list flings and resume it once scrolling settles. Fragments should get the same behaviour so their lists scroll smoothly too.

Right now BaseFragment only creates and exposes its presenter through getPresenter(). It has nothing that touches RecyclerView or image loading. Subclasses that show image lists would each have to write their own scroll listener. I am adding the pause-while-flinging logic to BaseActivity as a package-level static helper. In that helper, a listener calls pauseRequests on the application-context Glide RequestManager when the state is SCROLL_STATE_SETTLING, and resumeRequests for any other state. That way, idle or finger-dragging scrolls still load images.

I want BaseFragment to expose a protected optimizeRecyclerViewScrollLoadImage with the same name, and have it delegate to that static helper. I don't want to copy the listener. Duplicating it would let the two versions drift apart. Delegation works because the fragment and activity base classes are in the same package.

Each call adds another listener, so callers should attach it once per RecyclerView. Because requests go through the application context, a pause affects every request made through that shared RequestManager, not just this list. Resume needs to follow on the next state change.

A test should check that a fling pauses requests and that returning to idle resumes them.